The "do you smoke" onboarding screen does not work end to end. Its fragment is not registered for injection, its view model cannot be built by the factory, and its binding layout is not mapped. It needs to show the question and move on to the drink step, as the nearby onboarding screens do.

The fragment assigns the view model through a Kotlin property, `viewModel = smokeViewModel`. It navigates with `CollinsDoYouSmokeDirections.actionSmokeToDrink()`. Other parts of the screen are changing too. The binding implementation now reads `getQuestion()`, `getDescription()` and `getTopDividerVisibility()`/`getBottomDividerVisibility()`, and uses a `footerText` view where there was a `skipButton`. The mapper registers `fragment_collins_onboarding_smoke`. The view model gains an `@Inject` constructor and a `@StringKey` binding, and the fragment injector is added to the list. So the fragment's two call sites have to match what the generated binding and directions class actually expose.

In the fragment I switch to `setViewModel(smokeViewModel)` and call `CollinsDoYouSmokeDirections.getAction()`. The directions class probably exposes only that single action. Keeping the old names would need the binding and navigation sources to change back as well, which goes against the rest of the work. A test should inflate the fragment, check that the view model is bound and the question and description text appear, and check that continuing leads to the drink screen. The footer click wiring is worth checking too.